The instructor's Analysis misc page never shows a target brake temperature. An instructor who sets up a rolling situation with the parking brake on cannot see how hot each brake will get. The page should show the left and right target brake heat and keep it up to date, so hard stops can be checked.

In Gear, the update path zeroes brake temps on each group when resetting, sends globals if not a client, then calls setFlags and GearAttitude.set. The thermo object already holds targHeatL and targHeatR, but nothing pushes them to the misc analysis page, so labBrkTmpTarg never reflects them. The simplest fix is to feed that page from the same gear update, right before setFlags, through a brakeTempTarg setter on iAnalyseMisc. I send one string, left and right joined by a semicolon, so the page stays a plain display. That needs a look at how the label text is built around it. Pushing from gear, rather than having the page poll thermo, matches how other instructor pages seem to get their data.

The test should start the sim and load the default deck. It types 120 into the TAS field and waits up to 20 seconds for the label text to end in two positive integers separated by a semicolon, which shows both sides heat up. It reloads the default deck in a finally block so other tests are not affected.